Retrying a request submission on the add-request screen goes wrong. When submission stops on a validation error, the insert button stays stuck on its "in progress" label and cannot be pressed. When the user fixes the problem and submits again, the description, date, agent, hashtags and private flag are sent twice, and an archived request's category is pushed up by 8 once more on each attempt. The form section that is rebuilt after picking a subcategory can also flicker or end up inconsistent. Any number of retries should send exactly what the form currently shows.

In `submitRequest`, the entries for "disc", "date_persian", "agent_id", "hashtags" and "isPrivate" are appended to `inputValues` on every call, and nothing clears them first. With the archive box checked, the method also does `categoryId += 8` each time. The method can run more than once for the same form, because the error branch shows `errorMessage` and returns. Before that return the button has already been relabelled "در حال ثبت درخواست متقاضی..." and, going by the comment, disabled. So after an error the user is stuck, and if they get past it, the payload has duplicate keys and a category shifted by 16, 24 and so on.

For the payload, at the top of `submitRequest` I remove those five keys from `inputValues` with the `PairItem.remove` helper, then add them back from the current widgets. That keeps the rule that description and isPrivate are simply absent when empty or unchecked. A retry after unticking private then leaves no stale "true" behind. I do not clear `inputValues` as a whole, because it probably also holds the dynamic form field values gathered elsewhere, and those have to survive.

For the category, I could keep an untouched base id and compute the sent value from it. But `categoryId` is read in many places, such as sub-form loading and `FormCategory.getCategories`, so I keep a single field and add a `categoryShifted` flag. Each submit first undoes an earlier shift if there was one, then records whether the archive box is checked and applies the shift again. The result is idempotent, and it is correct when the user unchecks archive between attempts. Picking a new type in the type picker sets `categoryId` fresh, so it also has to reset `categoryShifted` to false. Otherwise the next submit would subtract 8 from a value that was never shifted. In the error branch I restore the label "ثبت اطلاعات" and make the button clickable again.

There is a separate problem in `loadSubFormItems`. The worker thread calls `removeFormItemsFrom(2)` and `formItems.add(...)` directly, which changes the adapter's backing list while the RecyclerView may be laying it out on the UI thread. It also iterates `hashtags`, which another callback may be replacing. I take a copy of `hashtags` before starting the thread and build a local `newItems` list in the background. Then, inside the existing `runOnUiThread` block, I drop everything from index 2 onward, add `newItems`, and call `notifyDataSetChanged`. The expensive `FieldGroup`/`FormCategory` lookups stay off the main thread, and only the cheap list swap happens where the adapter is read. If two loads overlap, each swap still replaces sections 2 and up completely, so the last one to finish wins instead of the two mixing together.

One edge case: if `submitRequest` succeeds, the shifted `categoryId` stays in place, but the flag records that, so a later submit from the same screen still comes out right. Whether the success path leaves the screen is something I still need to check. I should also check that `PairItem.remove` removes every matching entry and not only the first.

Tests should cover several cases. Submitting twice with archive checked sends `categoryId` shifted by 8 exactly once. Checking and then unchecking archive across two attempts restores the original id. After repeated submits, `inputValues` holds each of the five keys at most once, and "isPrivate" is absent when unchecked. A validation error leaves the button clickable with the label "ثبت اطلاعات". Choosing a new subcategory leaves exactly sections 0 and 1 plus the freshly built sections, with the hashtag section last.